Profile photos do not follow profiles between linked devices. Names, avatars and the kid flag already sync, and a ProfileChange already carries the photo's hash. But the image itself never reaches the backend, and a pulled profile never gets its photo, so on the other device the profile shows no picture. When a profile with a photo is pushed, its image should be uploaded alongside it. When a profile with a new photo hash is pulled, it should fetch that image, store it, and show the same photo that the user set on their other device.

Today pushPending gathers the dirty mirror entries, splits them into PUSH_BATCH chunks and sends them with api.push. The ProfileChange in each entry carries a photo hash, but nothing sends the bytes behind that hash. On the pull side, a ProfileChange reaches one of three branches: a known local id, an unclaimed profile here with the same name, or a new profile made with createProfile. All three call only updateProfile or createProfile with name, kids and avatar, so the hash is dropped. The data model expects photos keyed by hash, but neither side moves them.

For pushing, I'll upload the photos before the batches go out. I collect the distinct photo hashes of the dirty ProfileChanges, read each one through a new LocalSource.readPhoto, and PUT it Base64-encoded to the photos endpoint keyed by hash. Uploading first means a peer that pulls the profile can already fetch its image. If the file is missing locally I skip that hash. A failed upload doesn't abort the push, because the profile metadata is still worth syncing and a later round can upload again. I thought about folding the image into the ProfileChange itself, but pushed items would grow large, and photos shared by hash dedupe naturally across profiles.

For pulling, I add a downloadPhoto(round, id, hash) helper and call it from all three profile branches. If the round's snapshot of local profiles already has this hash for that id, it does nothing. Otherwise it GETs the photo and decodes the Base64. A failed call or bad Base64 returns without touching the profile, so a broken transfer never wipes an existing photo. A null hash passes a null image through and clears the photo. For a freshly created profile the snapshot has no entry, so the lookup yields null, and a non-null hash always downloads. LocalSource needs updateProfilePhoto(id, hash, image), which validates and stores the image, points the profile at it and clears the stale previous file. It also needs readPhoto, backed by a new PhotoUploadRepository.readImage.

A few edge cases. updateProfilePhoto returns false when the image fails validation, and I ignore that, so the profile keeps its old photo. Hashes repeat across dirty profiles, hence the distinct. The mock SyncBackend needs a photos map and a v1/sync/photos/{sha} route that stores the image on PUT and returns it on GET, with 404 when it is missing.

The test should set a local profile's photo, run the worker, and assert the hash is now in the backend group's photos. Then it should put a second image through the API as if from the phone, push ProfileChanges that reference both hashes, and sync. Finally it should check that the new Kid profile has the pushed photoHash and that readImage returns exactly the bytes that were uploaded.